The image-to-Base64 step in the news format converters relies on the internal sun.misc.BASE64Encoder. That class is not a supported JDK API and is unavailable on newer Java versions, so these converters fail to build or run there. We want them to work on current JDKs and keep producing the same encoded output.

Right now the method that reads an image file through getBytesFromFile and returns a Base64 string creates a sun.misc.BASE64Encoder and calls encode on the bytes. I'm replacing it with java.util.Base64, which has been standard since Java 8. The obvious pick would be Base64.getEncoder(), but that produces one unbroken line. The old sun encoder wrapped its output into lines, and whatever consumes this string inside the generated XML may depend on that layout. getMimeEncoder() also wraps. Its separator is CRLF, while I believe the old encoder used bare newlines. That difference probably doesn't matter to XML parsers or Base64 decoders, but it is worth checking.

The same change is needed in XinHuaGGFormat, and probably in any other format class that still imports sun.misc. I should search the project for every remaining use. A test should encode a known small and a larger byte array, then check that decoding with Base64.getMimeDecoder() gives back the original bytes. It should also check the line wrapping on the larger input and that an empty input gives an empty string.